The timeline reads shares only from inside the Timeline screen, and only while that screen exists. Anything else that asks ShareData.queryNow for fresh shares gets nothing, because that call does nothing today. If ShareData is reset while a read is running, that read's results still land in the new, empty data. A newly created Timeline also forgets that a read is already under way. Shares should be read and paged from one shared place that any screen or thread can trigger, and the timeline should show whatever state that place is in.

Today Timeline owns the whole read path. It keeps a loading_ flag and a nextShare_ map from account token to next start index, with -1 once an account is exhausted. Its inner LoadSharesTask walks every logged-in account and asks FlipShareService.readShares for PAGE_SIZE shares from that index. In onPostExecute it replaces or merges into ShareData's shares_ and shareMap_, then sorts, indexes media, and updates the title bar and the "older posts" footer. Meanwhile ShareData.queryNow(boolean) exists but has an empty body. Any other code that calls it expecting a refresh, probably after posting a comment or changing accounts, silently does nothing.

Because the state lives in the activity, several things go wrong. loading_ and nextShare_ belong to one Timeline instance, so a recreated screen can start a second read on top of one still running. It also loses the paging position. The task is a non-static inner class, so a read that finishes after the activity is gone still touches that activity's views. And nothing ties a read to the ShareData it began against: if reset() runs mid-read, the old shares get merged into the cleared data.

I'll move reading into ShareData. The paging map and PAGE_SIZE go there, plus a count of running reads and a reset counter. reset() clears the paging map and the read count and bumps the counter, so a read that started before the reset knows to drop its results rather than merge them. queryNow gets a real body. It posts to the main looper so any thread can call it. It reads the first page when forceall is set, or otherwise only when no shares are held and nothing is being read. A separate call reads the next page and does nothing while a read runs. ShareData also answers whether it is loading and whether any account may have more.

I considered keeping the task in Timeline and just filling in queryNow to reach it. That would still need a live activity to refresh anything, and it would keep paging state per screen. A single listener Runnable on ShareData is simpler. It runs on the main thread when a read starts or ends. Timeline sets it in onResume and clears it in onPause, but only if it still holds Timeline's own runnable, so another screen's listener is not cleared. onResume then calls queryNow(false) and draws the current state at once.

Timeline then turns into a view of that state. One showState method sets the bar title and the footer text from isLoading. It shows the footer only when hasMore is true and some shares are held, and it notifies the adapter. The empty-list row picks "first read" or "no posts" from ShareData's loading state instead of loading_. The refresh button and the player's comment result call queryNow(true), and the footer calls the next-page read.

Edge cases I want to keep. A failed read during a refresh must not wipe the held shares. Overlapping pages must merge by id, with a newer copy replacing the old. An account that returns an empty page is marked -1. A test should seed more than one page of shares and check that they appear newest first. It should check that the footer appears and that tapping it brings in the rest. It should also check that a reset during a read leaves no stale shares behind.